When the incoming voice call dialog has no roster entry for the caller, answering or cancelling the call crashes with a null pointer. Callers who are not in the user's roster, or whose roster entry has not loaded yet, should still be able to be accepted or declined normally.

In VoiceCallComeDialog, the reply path first checks friendRoster.isOnline(). Only if that is true does it send anything; otherwise it just shows a toast and leaves the dialog open. The cancel task also calls friendRoster.getUser_uid() to pick the target of sendVoiceCallCancel. Both calls assume friendRoster is non-null. When the caller has no roster entry, the dialog dereferences null and crashes. I could add an early return when friendRoster is null, but that would leave calls from non-roster users unanswerable.

Instead, a missing roster entry counts as online, so the accept/decline logic still runs. For the cancel message, I fall back to friendUid, which the dialog probably already holds for the caller. I still need to check that friendUid is always set whenever friendRoster can be null. Other uses of friendRoster in the file also need a null check. A test should open the dialog with a null roster and check that accepting and cancelling both go through and address friendUid.